In HomeGuidFragment, the global-layout listener that sizes the top frame to match its content list uses the single-letter locals `b` and `c`. A reader has to trace each one back to its assignment to learn that `b` is the frame's layout params and `c` is the list's measured height. That makes a fiddly resize-loop guard hard to review. I want those locals given descriptive names so the sizing logic reads at a glance. The fragment's behaviour must not change.

Inside `onGlobalLayout`, the code takes the layout params of the `ViewIds.fl_top` frame and stores them in `b`. It computes the height of the `R.id.rv_content` child as bottom minus top and stores that in `c`. Only when `b.height` differs from `c` and `c` is not zero does it post a runnable to the frame. That runnable sets the params' height and calls `updateViewLayout` on the parent. The existing comments explain the purpose of the guards, but the variable names do not. Someone reading `b.height = c` has no hint that a frame is being fitted to a list.

This is purely a readability problem, so the fix is a rename: `b` becomes `params` and `c` becomes `listHeight`. I considered also caching the repeated `findViewById` calls for the frame and the list in locals. That would be a larger edit touching the posted runnable as well, so I am leaving it out and keeping this change to naming. The runnable captures both locals, so its two uses must be renamed along with the declarations and the two comparisons.

Behaviour must stay identical. The inequality check still prevents one resize from triggering another. The zero-height skip still keeps the frame from collapsing before the list has laid out. The posted update still runs inside its empty catch. No new test is needed. The resizing of the top frame should be checked by hand after the change to confirm it looks the same as before.